The flag on LevelTheme that the live-room UI reads for its landscape layout has a name that doesn't say what it means. Code reads it as "enabled", "debug" or "tablet", and the open-panel flags have single-letter names. Rename them so every reader sees what each flag tracks.

Right now the user-enter bar chooses between two looks. It uses the dark shade with white text when liveMode is neither 0 nor 2, or when LevelTheme.enabled is set. Otherwise it uses a white fill with a pink-to-yellow gradient. Every other reader of that flag treats it as "screen is landscape": the dialogs size themselves from screen height, the comment box stops shrinking, and the background shows its horizontal edge images. Yet locals call it debugMode or isTablet. I am renaming the field to landscape at every reader, and giving the letter-named panel flags descriptive names too (floatCueShown, giftListShown, exchangeShown, shopPanelShown).

This is a pure rename, so behaviour must not change. In this file I keep the && and || grouping exactly as it is and only reword the comment. Any reader of the old names that I miss will fail to compile, which catches it. A test should confirm that the shade choice is unchanged for each liveMode with the flag on and off.